Reading PCC data over Node Manager 3.0 only works for Coyote platforms. Even when the caller has picked and checked the EGS PCC configuration, the raw IPMI bytes and the CPU index come from the Coyote config. The result is wrong commands on EGS, or a failure when the Coyote config was never loaded. The request should be built from whichever PCC config the caller checked, so EGS and Coyote both produce correct commands.

The static builder readCoyotePccDataCommand in Nm30IpmiPayloadRequest reaches straight into Nm15Commands.coyotePccConfig in three places. It uses that config for the PccCommand at cmdIndex and twice for getCpuIndexRange when it substitutes the "cpuIndex" token. Meanwhile the caller in Nm30Commands already holds a config, probably chosen between the coyote and egs configs, and bounds-checks cpuIndex against that config's range. So the check and the build can disagree: the check passes against EGS but the bytes come from Coyote. If coyotePccConfig is null, which tryPCCLoadConfig allows when the file fails to load, the builder throws a NullPointerException.

I'll pass the config in as a new first parameter and use it everywhere the static field is read now. The alternative is to look up the config inside the builder by platform, but that would repeat the caller's choice and could drift from it. The caller already validated this exact object, so handing it over is the minimal change. The method name stays as it is to avoid churn. The only caller I know of is in Nm30Commands, and it needs the extra argument; other callers still need a search. The nibble logic for "0x01" compared with other OR operations stays the same. Tests should build a request from an EGS-style config with a different command string and CPU range than Coyote, and check that the raw bytes follow it. They should also check that a null coyotePccConfig no longer matters.